The expert service list request depends on a separate one-off helper class just to tell the parser what it returns. It should decode the server's standard envelope (status code, description, warnings, data) the same way the other list requests now do. The service payload should then reach the product screen's callback.

Right now GetServiceListTask.getResultType returns the type of a ServiceListTypeToken built with the task itself. That is a separate class whose only job is to carry a generic signature, and it holds a task reference nothing uses. The other list requests are moving to a shared envelope type extending JsonResponse, and ServiceListCallback now extends ApiCallback<GetServiceListTask.Data>. So the result type here should be that envelope parameterised with Data, so the base request unwraps it consistently.

Some sibling requests get a new named token class, such as the set-list and order-list ones. Here I inline an anonymous TypeToken of ResponseWrapper<Data>. The signature sits next to the request, and there is one less class to keep in sync. The trailing braces matter: without the subclass Gson loses the generic argument. I still need to check whether anything else references ServiceListTypeToken before dropping it. A test should parse a sample envelope into the returned type and check that Data's fields are filled and reach the callback.